The loading view can show loading, a no-network error, a network error with retry, loading text, or nothing. It has no way to say that a page loaded fine but has no content. Pages with empty results need a distinct state that shows the empty text over an empty picture, with no retry offered, so users are not told something failed.

LoadingImageView tracks its mode in a private state integer documented as 0 initial, 1 loading, 2 no network, 3 loading text, 4 hidden and 5 error with network. Each show method calls setState and returns early when the view is already in that state. Nothing covers "loaded, but empty". A caller would have to misuse the error state, which brings a retry button and an error picture, or hide the view and leave a blank page.

I'll add state 6 and a showEmpty method that follows the same setState early-return pattern as the others. It makes the view visible, puts emptyText in loadingTips, and sets ivContent to R.drawable.ic_empty. It then shows the content and tips and hides both the loading icon and the retry. I also need to update the state comment. Reusing the error path with a flag would tangle the retry logic, so a separate state is cleaner.

I still need to check a few things:
- that emptyText is defined and R.drawable.ic_empty exists,
- which callers should switch to showEmpty,
- how focus code such as HomeFragment's requestContentFocus treats this state.

A test should check that showEmpty shows the empty text and picture, that retry and the loading icon stay hidden, and that a second call returns early.